On the red package screen, one tap of the top-bar back button runs the back action twice, once through onBack and then through backButtonAction. The screen should go back exactly once per tap, so the user is not sent back two steps or shown a doubled close.

RedPackageActivity_ViewBinding finds main_topbar_back and attaches a single DebouncingOnClickListener. Its doClick calls target.onBack() and then target.backButtonAction(), because two methods in the activity are bound to the same view id. The debouncing stops rapid repeat taps, but it does nothing about one tap calling two handlers. If both handlers finish or pop back, one tap goes back twice.

Both methods are meant to do the same back action, so I keep the call to onBack and remove the call to backButtonAction from doClick. I also rewrite the comment to say that only one handler runs. The binding is generated from annotations, so the matching change probably belongs in the activity: remove the binding annotation from backButtonAction, or delete that method if nothing else calls it. Otherwise a regenerated binding would call both handlers again. I still need to check that. A test should confirm that one click on main_topbar_back produces a single back or finish.